The recognition reply parser still depends on the old com.app.speech.recognize types: its handler holder, its network helper, and its RecognizeListener and RecognizeErrorCallback. The communication service and the recognition session now hand the parser callbacks from the SDK's own speech packages, so the parser no longer fits the code that wires it up.

The parser should report token outcomes and recognition answers through those SDK callbacks. Server status messages should go to the SDK's main-thread handler.

Its comments also mislabel answer packets 41 and 42, which misleads anyone tracing the final result versus the in-progress text.

RecognizeResponseParser reads each server reply and switches on its packet type. For type 40 it parses the token response. Code 1 marks the client as authorized and calls onStateChanged(1). Code 0 unauthorizes it and calls onStatusChanged(-2101). The queue case also unauthorizes it and calls onStatusChanged(2). Types 41 and 42 both go to handleAnswer. With end true it calls onAnswer with the text only; otherwise it builds a RecognizeResult from sex, answer, emotion and the raw JSON and calls onResult. ErrorInfo for session id 0 is sent as what 0 to HandlerHolder.mainHandler.

The trouble is that everything around the parser has moved. CommunicationService builds the parser and passes a speech.callback.TokenCallback to setRecognizeListener and a speech.callback.RecognizeErrorCallback to setCallback. Those interfaces name their methods differently: onTokenReceived and onTokenError for the token, onPartialResult and onFinalResult for answers. The main handler now lives on SdkBootstrap, and HandlerCallback expects a what-0 message carrying an ErrorInfo, which is what the parser already posts. NetworkUtil is now in app.util, matching the recognition session. So I retarget the imports, change the listener field and setter to TokenCallback, and rename the calls.

I could instead keep the old interfaces and wrap the new ones in adapters inside CommunicationService. That would keep two parallel callback vocabularies alive for no gain, and the old types would still pull in the package the SDK is leaving. Changing the parser directly is smaller. I keep the public field name recognizeListener and the method name setRecognizeListener, because the service already calls that setter. I also keep handleAnswer's signature and its end parameter.

The comments need fixing along with the calls. By the new interface's documentation, the final answer comes after the end of the speech data, and the current text answers a result request. Type 42 passes end true and delivers only the text, so it is the current answer and maps to onPartialResult. Type 41 carries the full result and maps to onFinalResult. The flag name "end" now reads backwards, so the doc comment on handleAnswer has to say plainly that end true means a current answer.

Several behaviours stay exactly as they are. handleAnswer does nothing unless err is 0, and exceptions while parsing the JSON are still caught and printed. Both listeners are null-checked before use. AuthStatus is still set in each token branch before the listener hears about it. The queue and refusal codes, 2 and -2101, pass through unchanged, and TokenCallback's documentation names both. Only session id 0 posts to the main handler. Other callers of the old RecognizeListener methods and of HandlerHolder may exist elsewhere, and I still need to check for them.

A test should feed the parser synthetic packets and record what the callbacks receive. For type 40, code 1 should produce onTokenReceived(1), code 0 should produce onTokenError(-2101), and the queue case should produce onTokenError(2), each with the matching AuthStatus. Type 42 should produce onPartialResult with the answer string. Type 41 should produce onFinalResult with sex, emotion and the raw JSON. A nonzero err should produce nothing. Token replies should post a what-0 ErrorInfo message to SdkBootstrap.mainHandler.